Tapping the "Play videos over mobile data" settings row does not flip the setting. It only re-saves whatever value the switch already holds, so the preference never changes from a row tap. A row tap should toggle the setting, save it, and report the new value, the same way flipping the switch does.

Today the `cellularVideoPlaybackChecked` bindable subscribes with a call to `onCellularVideoPlaybackClick()`. That method reads the property and passes its current value to `playbackConfig.setCellularVideoPlaybackEnabled` and to a `VideoPlaybackTogglingReport`. The click handler therefore never changes the value; it just persists and reports the state that is already there. A tap on the row, which probably routes to `onCellularVideoPlaybackClick`, leaves the preference unchanged. The subscription re-enters the same method, which also tangles the click path with the change path.

I'll move the persisting and reporting into the subscriber and use the `checked` value it receives. `onCellularVideoPlaybackClick` will only invert the property, so every change, from the row or the switch, goes through one place. I still need to confirm whether the delegate fires on an unchanged assignment. The settings test should click the row by its text and reopen settings to check that the switch state was saved flipped. It should also check that exactly one report carries the new value.